Checking whether an album item is selected in the download center currently leaves media that is still uploading inside the stored selection map. Afterwards those items wrongly count as user selections. The check should still treat uploading media as selected, but without changing the stored selections.

In isAlbumSelected, I look up the selection map for the bean, which is keyed by path when there is no order and by the order-plus-name key when there is one. If uploadingMapTemp is non-null, I call putAll on that map so uploading entries count as matches. But list is the stored map itself, probably the value held in albumSelectMap. So every call leaves the uploading entries behind permanently, and they accumulate as if the user had picked them. Anything that later reads the selection, such as counts or the actual download list, probably sees those extra items.

The simplest fix is to merge into a fresh HashMap copied from list before calling putAll. The lookup result stays the same and the stored map is untouched. The cost is one shallow copy per call, whenever list and uploadingMapTemp are both non-null. Because I reassign the local list, the later lookup code still works on the merged view. I also need to update the method's doc comment and the inline comment. A test should call isAlbumSelected with uploading entries present and assert two things: the call still returns true for an uploading item, and albumSelectMap's contents are unchanged afterwards.